Several public names in the Peldarel connection and command code are misspelled or oddly decorated, and callers and tests have to repeat the mistakes. The device-identity class carries a trailing double underscore. The louvre accessors say "Devive" and "hasAdvanceLouvre". The password-confirmation method has three s's in "Passsword", and the keypress-command factory is spelled "Kepress". Please give all of these correct, conventional spellings across the connection class, the control thread, the command class and the tests. The code should read cleanly and be easier to search, and behaviour must stay exactly the same.

The connection class holds the identity of the currently connected device in a nested static class called tDeviceId__. It records a serial id, an advanced-controls flag, a louvre-control bitfield and a louvre-stage count. The class has a static CreateDevice factory that builds one from a parsed URI when the identify parameter matches. That factory is used by the code that wraps a connection result into a tDeviceAndConnection. The inner tConnectionInfo exposes accessors that null-check the current device and delegate to it. One of them is spelled currentDevive_hasLouvreControl, and it is called from louvreControl(). Another calls a device method spelled hasAdvanceLouvre. There is also confirmPassswordOK_GettingUserInputIfNeeded, which the control thread calls on each connected pass before performNextAction, and a static factory newKepressCommand on the command class that the settings and timer tests use.

None of this is a behavioural bug. The problem is that the names are wrong. The trailing double underscore on the class name is unclear and looks like a leftover marker. The typos make grep and autocomplete unreliable, because anyone searching for "Device", "Password" or "Keypress" misses these members. They also spread into every caller, which is how the tests ended up with newKepressCommand.

The fix is a straight rename with no logic touched. I rename the class and its constructor to tDeviceId. I update the field type of currentDeviceIfConnectedMayBeNull, the tDeviceAndConnection field and constructor parameter, the CreateDevice return type, its local variable and the new-expression inside it, and the call site that invokes CreateDevice. The louvre accessors become currentDevice_hasLouvreControl and hasAdvancedLouvre. The password method becomes confirmPasswordOK_GettingUserInputIfNeeded. The factory becomes newKeypressCommand. I considered keeping deprecated aliases under the old names for a transition period. The code suggests these are internal to the app and its tests, though, so aliases would only keep the misspellings alive. Before removing the old names outright, I still want a project-wide search for them, including any other modules or reflection-based lookups.

For edge cases, the rename must not change the null handling in the tConnectionInfo accessors. They still return false, or 0 for stages, when no device is connected. The bit test on hasLouvreControl_ must stay masked with 2 and compared with > 0. I am leaving the private field names alone, including hasLouvreControl_ and the constructor parameter inHasAdvancedLouvre, even though the latter feeds the louvre-control field. That mismatch is worth a later look, but it is not part of this cleanup. The other louvre accessors, such as hasLouvreControl and louvreStages, already have correct names and stay as they are.

Outside this file, the control thread's loop must call the new password method name. The settings test and the timer test must switch to newKeypressCommand for TOGGLE_POWER, TEMP_UP and TEMP_DOWN. Any other reference to the old device class name, for example in UI code reading the device, has to be updated, or the build will catch it. If anything constructs the device class directly outside this file, it needs the new name too.

On testing, the compiler is the main guard, since every stale reference fails to build. The existing tests cover the renamed keypress factory end to end: the power toggle changes opmode, and the temperature keys move settemp up and back to 22.0 while leaving the on-timer alone. The connected tests also exercise the password-confirmation call through the control loop. A small unit test on CreateDevice would be worthwhile. It would feed a URI with lc and ls values and check hasAdvancedLouvre and the stage count, pinning down that the renamed accessor still reads bit 2.